The composable content classes, StepContent among them, call the Compose composer through one- and two-letter names: A(), R(), T, l(), Z(), S, k(), j0(), W() and p(). Even the code comments use these names, so nobody can tell from the code what a step row does during composition. That makes it hard to review or change the skip logic and the pairing of node and group start and end calls. The calls and comments should use the composer's readable API names across these screens. Rendering and composition behaviour must stay exactly the same.

StepContent's invoke switches on variant. Variants 0 and 1 both check whether the low two bits of changed equal 2 and then ask the composer whether it can skip. If it can, they skip to the group end; if not, they call p3_2.a with the enabled flag and the payload cast to a function. The default variant builds a padded row. It reads the compound key hash and the current composition-local map, materializes the modifier and opens a node. It then either creates the node from the ComposeUiNode factory or reuses it, applies the five setters, and lays out the icon, the weighted text and a group that holds the chevron only when the row is disabled. It closes that group and then the node.

Every one of these composer interactions goes through an unclear short name. Only the comments explain that A() gates skipping or that Z() pairs with p(true), and those comments repeat the same unclear names. A reader can't tell p(false) from p(true) without already knowing that one ends a group and the other ends a node. That ordering is the one real invariant in this method.

I'm going to use the descriptive names everywhere: getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, startReplaceableGroup, and end(false) and end(true) for the two kinds of close. I considered keeping the short calls and adding more comments. That leaves the actual calls unreadable and lets the comments drift from the code, so I'd rather rename the calls and rewrite the comments to match. I'm also leaving the other unclear helpers, such as PaddingKt.j, RuntimeHelpers.v, p3_2.a and s3_2.b, as they are. Renaming those is a separate job, and mixing it in would make this harder to check.

This is a pure rename, so structure and arguments have to stay identical. The skip condition keeps its mask and value, (changed & 3) == 2. The replaceable group keeps key 1430595144. The chevron stays inside the group whether or not it is emitted. The end(false) for the group must still come before the end(true) for the node, and the five setters still run between the node step and the first child. Variants 0 and 1 stay duplicates, and I'm not merging them here.

The same rename has to land in the other screens that use this pattern, such as PermissionsContent, NotificationPromptScreen and CardRenderer. Some of them also use the composer's j accessor, which becomes consume. Changing StepContent alone would leave the codebase with two vocabularies. I still need to check that the Composer type these classes compile against exposes every one of these names with the same signatures, including the inserting and compoundKeyHash properties. If any are missing, nothing compiles.

Compilation is the main check. Beyond that, a UI test of the step row should confirm behaviour is unchanged. An enabled row should show the icon and text with no chevron, and a disabled row should show the trailing chevron. Recomposing with unchanged inputs should take the skip path without crashing, and toggling enabled between recompositions should not cause a group or node mismatch. That last case is the one a swapped end(false) and end(true) would break.